In the order list, an order whose status is not one of the six recognised values shows whatever status label the recycled row displayed before. It can therefore show a wrong status, such as "pending payment" on an unrelated order. Such rows should show no status label instead of stale text.

The adapter's convert method sets the status label through an if/else-if chain on item.getStatus(). Each branch writes the localized string via TextUtils.filtNull and sets a colour. Six values are handled, "OBLIGATION" among them, and there is no final else. BaseQuickAdapter recycles view holders, so a row bound to an unexpected status keeps the previous row's tvOrderStatus text and colour. The existing comment even admits this.

The smallest fix is a trailing else that clears the text with setText(""). I don't route it through filtNull because I don't know how that helper treats an empty or null string, and a direct clear is unambiguous. The colour stays as left over, which doesn't matter while the text is empty. I'll update the comment to match. A test should bind a row with a known status, rebind the same holder with an unknown status, and check that the label is empty. getStatus() returning null would still throw on equals, so that probably needs a separate look.